When the series display is stopped or has just been reset, any redraw still adds another term. A redraw by the system, such as on returning to the app, silently changes the shown count and pi estimate. The values should only advance while running.

Right now onDraw in MyKinjiofp6Eng increments ct and adds 1/((4ct−3)(4ct−1)) to s on every call, then sets pai to 8·s. The existing comment treats this as acceptable: the one redraw after a stop or reset tap adds a term, so a reset shows one term. But the view is also redrawn by the system. Each such redraw advances the series while the display is meant to be frozen.

I want to gate the term step on the drawing state. When flag is 1 (running) it advances as before. When ct is 0 it takes one step, so the display shows the first term at launch and right after a reset. Drawing the text stays unconditional. After a stop, ct stays where it is across extra invalidations, and after a reset it stays at 1. The test should stop, invalidate and draw a frame, then check that ct is 51 and pai is unchanged. It should do the same after a reset, checking that ct is 1 and pai is 8/3. I still need to check that the tap handler sets flag and clears ct and s the way this relies on.